The score screen in the Android app carries a few confusing names that make the sign-in and count-up code hard to follow. The field holding the per-tick increment of the circular progress animation is called `jian`. The array from splitting the cached "date::state::score" sign-in entry is called `lastTime`, though only its first element is a time. A one-use local `ss` holds the new daily sign-in record. These names should say what they hold, so the next person reading the cache parsing or the animation loop does not have to decode them. Behaviour must not change at all.

The activity keeps an int field `jian` next to `nowscore`. When the sign-in succeeds it sets `jian = nowscore / 80 + 1` and posts a delayed empty message whose code is `progress += jian`. The handler keeps re-posting with `progress += jian` until it reaches the score, then writes `tv_score`. So `jian` is plainly the step size of the count-up, and the comment above it already says so. I'll rename it to `step`. That has to be done everywhere it is read or written: the declaration, the assignment, both `sendEmptyMessageDelayed` calls, and the comment mentioning it. Otherwise the class won't compile, or the comment will describe a name that no longer exists.

In the cache-restore path, `tag_result.split("::")` yields date, state and score. Calling that array `lastTime` is misleading when index 1 is the sign state and index 2 the score. `parts` is neutral and fits the comment that already explains the format. The logic stays as it is: we compare `nowdate` with element 0, assign `isSign` from element 1, and parse element 2 only when the state isn't "0". I'm not touching edge cases such as a malformed entry with fewer fields. A pure rename shouldn't quietly alter how those behave.

In the sign-in callback, `Score ss = new Score("每日签到", score)` is used only once, in `beanList.add(0, ss)`. Inlining the constructor into the add call removes a meaningless name. The ordering against the tracking call and `mAdapter.setData` stays the same. The comment about inserting at the top stays with the add.

I'm not choosing a longer name like `progressStep`, because the field sits beside `progress` and `nowscore` and the comment gives the context. Nothing outside the class should reference these names, but a quick project search for `jian` is cheap. No new tests are needed beyond confirming the build. A manual check that the ring still animates up to the score after signing in, and that reopening the screen the same day restores the cached score, covers everything touched.